When a screen shows several sections of the same kind in one list, each section item reports the same identity. The list then cannot tell them apart, which probably breaks diffing and updates. Each section should have its own identity, while items of different kinds stay distinct.

Every TessListItem subclass returns a fixed id. The first item kind returns 1, and the section item (the one with image1 and image2) returns 2. That is enough to keep different kinds apart. But every instance of the section kind now shares id 2. Any list that shows more than one section therefore has duplicate identities, and a diffing adapter would probably treat them as the same row. The section already holds keyId and titleTextId. keyId alone would be the obvious key, but the screen gives every section the same keyId, so I pair it with titleTextId. The resulting id is keyId to titleTextId.

This is a Pair, not an Int, so it cannot collide with the other kinds' literal ids. I also want to reword the doc comment on the first item so it says "kind of id value" rather than "type value". Two sections with the same title would still collide. A test should check that sections with different titles get different ids and that equal inputs give equal ids.